The helper class that sends events from the Android side to Unity is named UnityMassager, which misspells "Messenger". Every listener and callback that forwards ad or cloud events has to import and call that misspelled name. The class should be named correctly everywhere it is used. Nothing should change in what gets sent: the event names, the payloads and the Unity-facing behaviour stay exactly as they are.

QuitListener forwards the exit-ad and quit-dialog events to Unity by calling the static UnityMassager.Send. It passes the event name (OnQuitAdClick, OnQuitAdFailed, OnQuitAdHide, OnQuitAdShow) and the arguments joined by Facade4Unity.joinArgs. The only problem is the spelling of the class name, and it appears in the import from com.h.a.z.u.u and in all four call sites. I'm renaming the class to UnityMessenger itself, not adding a correctly named wrapper that delegates to the old one. A wrapper would leave the typo in place and give the project two names for one thing.

This is a pure rename, so the Send signature and every event string stay the same. Unity probably matches on those strings, and changing any of them would silently break the game side. The class in com.h.a.z.u.u has to be renamed along with every caller: the banner and interstitial listeners, the callbacks (notice, mail, OnCreate, sales, extra, name, feedback, time, verify-mail, sign-in, submit-name, submit-score), and probably more. A stale reference simply fails to compile, which makes missed callers easy to find. Reflection or string lookups of the old class name still need a search. A test should check that each listener still sends the same event name with the same joined arguments.